Several UI tests click a settings row by hand. They find the ListView, call performItemClick on a child and sometimes idle, and the same helper code is copied privately in one test. The class comments also cite issue/job numbers that mean nothing to readers. I want one shared way to pick a row by list id and index, and plain descriptive comments.

Right now PasswordOldTest looks up lv_account_setting as a ListView, calls performItemClick with getChildAt(2) and position 2, then calls idle() before reaching for the latest dialog. Other tests do the same inline, and some of them skip the idle step entirely. PhoneBindTest keeps its own private pickRow(int) and rows() that are wired to lv_account_setting. The duplication makes behaviour drift, since whether the main looper is idled depends on which test you read. I'll give the ProgramRun base class pickRow(listId, index), which clicks and then idles, and rows(listId). I'm parameterising by id rather than moving PhoneBindTest's helper up unchanged because the landscape test clicks gv_user_manager, not the account list.

With the helper in place, PasswordOldTest no longer needs its ListView import, and PhoneBindTest drops its private copies. The idle() that this test used to do explicitly now has to live inside the helper so that getLatestDialog still finds the dialog. I'm also dropping the "Issue 10, job N" prefixes from the doc comments.